The widget's composable content classes implement the unclear local interface `X3.e_2` and expose a method named `d`, so Kotlin and Compose code cannot pass them where a standard two-argument function is expected. They should behave as ordinary Kotlin function objects, with no change to what they draw.

`TaskListContent2` holds `host`, `items` and `state`. It implements `X3.e_2`, and its two-argument method `d` casts the first argument to `s.j` as the composer. It reads the low bits of the second argument as change flags and skips redrawing the header when they equal 2 and the composer allows skipping. That is the composable-lambda shape, but the interface name isn't one that callers expecting `Function2` recognise, so these objects need adapters or won't interoperate. I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `d` to `invoke`. That is more direct than keeping `X3.e_2` and bridging to it. The body stays as it is.

The same move has to happen in every sibling: `WidgetBodyLambda`, `BrlEntryBlock`, `RetryableBlock`, `ComposableSingletons`, `WidgetRootContent`, `IconBadge`, `LabelText`, `TitleSpacer`, `ToolbarContent`, and `TodayFetcher`, which also extends `Q3.h_2`. Any call sites that invoke `.d(...)` directly probably need updating as well. A test should confirm that the header still skips when the flags equal 2 and skipping is allowed, and that it redraws otherwise.